The frame analysis routine in FrameAnalyzer carries some needless clutter around the finder crop check. `visibleRect` is declared as a mutable variable with a placeholder default that is overwritten right away. The bounds check copies the crop rectangle and each of its edges into throwaway locals before testing them. The frame-delay calculation has a redundant pair of parentheses. None of this changes behaviour, but it makes a hot, already dense function harder to read and review. I want this section tidied so it reads directly, with exactly the same skip-frame and throttling behaviour as today.

Right now `visibleRect` starts out as a `var` holding a full 0..1 `RectF`. That value is never read, because `calculateVisibleRectF` replaces it unconditionally a few lines later, after the upright dimensions are set. The default is dead, so the variable can be declared once as a `val` at the point where it is computed. I still need to check that nothing later reassigns `visibleRect`. If something does, it has to stay a `var`.

The finder check builds `cropRect` from the normalized `finderRect`. It then aliases it as `checkRect` and unpacks `left`, `top`, `right` and `bottom` into locals. I assume the alias was added to get a non-null view of the nullable `var cropRect`. Kotlin smart casts already cover that here: `cropRect` is a local var, assigned inside the `if (finderRect != null)` block and not captured by a lambda before the check, so it is known non-null at the test. I can read its fields directly. The conditions have to stay exactly as they are. Each edge is checked against 0 and against `uprightWidth` or `uprightHeight` with strict less-than and greater-than. Zero or negative width or height also rejects the frame. An edge equal to the frame size must still pass, and a degenerate rect must still log the "Finder overlay layout does not fit" error and skip the frame.

The `delayNanos` expression only loses an outer pair of parentheses, and the arithmetic does not change. The result stays a Long, and the `delayMillis > 0` gate works as before. I am not introducing helpers or pulling the bounds test into a function, because that would spread a simple check across the file for little gain.

No other files should need changes, since all of this is local to the analyze method. Existing tests should pass unchanged. If there is coverage for the finder path, it is worth pinning that a finder rect exactly matching the frame is accepted, and that one extending past the right or bottom edge, or collapsing to zero area, closes the image and releases the counter. A throttling test can confirm the delay is still computed from `fpsLimit` and `lastFrameNanos`.